The completed-order screen takes its input as a screen-specific CompletedOrderArgument. Callers that already hold a shared destination object have to wrap or convert it before they can open the screen. The screen's fragment and activity should instead accept the shared app.ixletra.destination.Destination type directly, through the intent extra and the fragment arguments. Opening the screen then stays consistent with the rest of the navigation code.

Today CompletedOrderFragment reads a CompletedOrderArgument parcelable from its arguments under argKey in access$getCompletedOrder. If the arguments are missing or the parcelable is null, it ends in an unchecked IllegalAccessException. putCompletedOrder calls setArguments and then puts a CompletedOrderArgument into the same bundle. CompletedOrderActivity pulls the same type out of its intent extra and passes it on to the fragment, and its companion createIntent takes that type as well. To let the screen take the shared Destination, I switch the type in every one of these places at once. I keep argKey, completedOrderExtra and the null handling as they are. A half-switched path would cast a Destination to the old class and fail at runtime. I considered a converter that keeps the old argument type, but it would leave two models describing one thing, so I replace the type outright.

Beyond these two classes, every caller of createIntent and anything that reads the completed order from the fragment probably still builds or expects CompletedOrderArgument. I need to check those, and whether the old class can be deleted. The ListItem rename of hasSameContent to isSameContent in the list items moves alongside this. A test should put a Destination through createIntent, start the activity, and confirm that the fragment gets back an equal object. It should also confirm that a missing extra still throws.